The shared helper class `f1_2` and its methods `f`, `g` and `h` are used all over the calendar design update screens and the product download dialog, mostly to build download URLs and fetch files. Their names say nothing about what they do. Anyone reading a download loop has to open the helper to learn that one call joins server, folder and file name and another downloads a file into a folder. The class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, each update branch follows the same pattern. It takes a fresh `StringBuilder` and calls `f1_2.f(this, sb, server, folder, fileName)` to get a URL. Then it hands that URL either to `DownloadAndMeasure.download(path, fileName, url)` or, after another fresh builder, to `f1_2.h(sb, path, fileName, url)`. The helper bodies are tiny. `f` appends server, folder and file to the builder and returns the string. `g` does the same without the file. `h` passes the builder with the folder appended, plus the file name and URL, to `util.PathUtil.downloadTo`. The `Context` argument is accepted by `f` and `g` but not used in their bodies.

The problem is only readability. Names like `f1_2.f` and `f1_2.h` sit in dozens of near-identical blocks: layout, grid, background, thumbnails and icons. Nothing at the call site tells you that `h` is the step that actually downloads. That matters when you are trying to see which branches download through `DownloadAndMeasure` and which go through `PathUtil.downloadTo`. I want the class named for what it holds, URL building and downloading. Its methods should read as append-a-URL, append-two-parts, and download.

I am keeping this a pure rename. The class stays in the same package, and every signature, parameter order and return value stays as it is. Other code already has helpers with an `appendUrl` method that do something similar, such as `TextAndTotals.appendUrl` and `UrlAndPrefixNames.appendUrl`. Folding everything into one of those is tempting. But that means first checking that each one really concatenates the same way and ignores the context the same way. It would also mix a behaviour question into what should be a mechanical change. Giving the method the same `appendUrl` name at least makes the overlap obvious for a later cleanup. I am also leaving the unused `Context` parameter alone, so call sites change only by name.

Because the signatures don't change, the risky parts are the subtle ones, not the compile errors. `h` still takes the builder first, then folder, file name and URL. Callers that pass `sb` after resetting it must keep passing a fresh builder, because the helpers append to whatever they receive. A reused, non-empty builder would silently prefix the URL or path. In this file every call gets a new builder right before it, and I am not touching that. I also need to keep `h` distinct from `DownloadAndMeasure.download`. The two now share the method name `download`, but they live in different classes and take different arguments.

The import has to change in this activity, in the other calendar design update activity, in the image click listener, in the product download dialog, and probably in further callers. All of them need to move in the same change, or the build breaks. Comments and docs that mention the old helper or method names probably need a look too, so they don't point readers at names that no longer exist.

A test should pin down behaviour, not names. `appendUrl` with an empty builder should return exactly server, folder and file joined in that order. The two-part variant should return server plus folder. Given a non-empty builder, both should append to the existing content. The download method should call `PathUtil.downloadTo` with the folder appended to the builder, and with the file name and URL in the same positions as before.